Active links that contain a Push Fields action cannot be used in the web tier yet. Building the action from the server's definition is not possible. Asking for a pushed field's type, a selection field's options, the encoded target qualification or the fields that qualification reads throws UnsupportedOperationException. As a result, any form whose workflow pushes values to another form breaks. Push Fields should be translated like Set Fields and Open Window: values bound to the form's fields, the target resolved, and the qualification encoded. The action should then be emitted to the client as JavaScript.

Right now ActionPushFields only carries its data: the mPushFields array, and the PushField and AssignField holders with their getters. Nothing builds it from a server PushFieldsInfo, and it has no emitJS. The four methods with real work to do all throw UnsupportedOperationException: getPushFieldsType, getFieldOptions, getEncodedQualifier and getQualFieldIds. So when the active link translation meets a Push Fields action, there is nothing to construct and nothing to send to the client.

I'll follow the pattern the sibling actions now use. ActionSetFields and ActionOpenDialog each get a package-private constructor taking the server's info and the field map. Values are turned into client expressions through Expression.fromAssignment. Here, each PushFieldsInfo becomes a PushField: an AssignField built from its AssignFieldInfo, and an Assignment over the bound expression. emitJS writes t:"pushFields". It takes server, form, encoded qualifier, and the multi-match and no-match options from the first push's target, then lists the pushes as i/e pairs using expressionJS, the same way setFields does. Taking the target from the first entry assumes every push in one action shares a target. That is probably how the server models it, but it deserves a check.

The target server needs care. Open Window keeps "@" and resolves it only when building its Qualifier. Here I resolve a null, empty or "@" server to the active link's server right away. The qualification must be encoded against a real server, through Qualifier.AREncodeARQualifierStruct and ServerLogin.getAdmin. Names written as $...$ are given at run time, so I can't encode against them. When the server is dynamic, the encoded qualifier is "". mDynamicPushFields is set when either the server or the schema is dynamic. The check asks for length greater than one, so a lone "$" doesn't count. With no qualifier, the encoded form is also "", never null, so the client always gets a string.

For the remaining statics, the pushed field's type is just field.getDataType(). getFieldOptions reads the field from the field graph's form when a graph is given, and otherwise from Form.get(server, form). For an EnumLimitInfo it maps each value's index to its label. An insertion-ordered map keeps the labels in order. A missing field or a non-enum limit gives an empty map, not an error. getQualFieldIds gathers references from the Qualifier's expression through collectFieldReferences into a sorted set. I still need to confirm that method exists on Expression with that two-set signature. Adding toString on the action, PushField and AssignField makes cached active links readable when they are logged.

Other code has to change too. The action factory, probably in Action or ActionList, must call the new constructor with the active link's server. The ActiveLink constructor now passes the field map through to the action translation, so that wiring has to line up. Null pushes yield an empty array, and emitJS must still produce a valid object with an empty p list and no target properties.

Tests should pin down several things. A null, empty or "@" target resolves to the active link's server, while a named one is kept. The dynamic flag is set for $...$ in either name, but not for "$". The encoded qualifier is "" both with no qualification and with a dynamic server. getFieldOptions keys its labels by index and returns an empty map for non-enum fields. getQualFieldIds returns the referenced ids in order. The emitted JavaScript is checked for zero pushes and for several pushes sharing one target.